The view binding classes, this overlay binding among them, mark their fields, constructor parameters and factory methods with unclear annotations, u.O_2 and u.Q_2. They are meant to state nullability, but lint, the IDE and Kotlin callers cannot see that. Callers get no warning when they pass a null inflater or use a result as if it might be null. The bindings should carry the standard AndroidX nullability annotations so the contract is visible to tooling and matches the other bindings in the project. Behaviour must not change.

LottieOverlayBinding imports u.O_2 and u.Q_2. It puts O_2 on the root, animationView and titleText fields, on every constructor parameter, on getRoot, and on the inflate and bind methods and their inflater and rootView arguments. Q_2 goes only on the parent ViewGroup of the three-argument inflate. So O_2 probably means non-null and Q_2 probably means nullable. Tooling does not know that, so these markers carry no nullability meaning for lint or for Kotlin interop. The fix is to map O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable, one for one, and change the imports to match. I keep the file's short-import style and do not switch to fully qualified names. The title, grid and detail bindings get the same mapping, though they write the annotations out in full.

I am not renaming the u annotations or redefining them in place. The goal is for standard tools to recognise the annotations, and an alias would not do that. I also leave the L3.b_2 interface and the L3.c_2 lookup helper alone, because they are outside this nullability work. The meaning stays exactly as it was. parent stays nullable, because the one-argument inflate passes null. The comment that attachToParent true needs a non-null parent still holds, and the inflate call still passes false for attaching.

I still need to check that androidx.annotation is a dependency of this module, and that no remaining code uses u.O_2 or u.Q_2 before I think about deleting them. Nothing executes differently here. A test should confirm the module compiles, and that inflate and bind still return a binding whose getRoot is the inflated ConstraintLayout. It should also confirm that bind on a view missing animationView fails before it gets to titleText.